The invite-sharing screen's code carries cryptic local names: the list of invite-code characters is called `d`, and the bitmap passed to the save action is `it1`. Readers have to trace each use to learn what these hold. We want descriptive names so the screen reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

In ShareActivity the invite code is split into one-character strings and collected in an ArrayList named `d`. That list feeds InviteCodeAdapter for the horizontal row of code cells, whose layout manager has both scroll directions turned off. Further down, the save button's handler unwraps the nullable QR bitmap with a `let` lambda whose parameter is `it1` and passes it to saveResource. Neither name says what it holds. I'll rename `d` to `codeChars` and `it1` to `bitmap`. Both are local, so nothing outside this scope is affected.

This is a pure rename. The substring loop, the null-skip on the bitmap, and the toast on success all stay as they are. It fits the same sweep that renames `sp` to `languages`, `p` to `quoteFormat`, and `shouListWindow` to `showListWindow` in other files. I considered dropping the named lambda parameter for plain `it`, but a named `bitmap` reads better next to the surrounding `qrcode`. A test only needs to confirm that "AB12" still yields four cells and that an empty code yields none.